When a sensor file is imported through the import dialog on a user's profile, the file is copied into the RAW folder, and the row leaves the list. Nothing else happens: no record and no trial are created. The file never appears on the user's profile or in the Trials tab, so it cannot be opened, shared or deleted there. A file read from a module, by contrast, already ends up as an imported record in the Imported folder. A dialog import should behave the same way: each file becomes an imported record, in a new trial of its user, named as the trial sheet names trials and dated by the file.

Today the dialog calls createFile("RAW", rawName), copies the picked file into getExternalFilesDir("RAW") with AsyncCopy, and in onPostExecute it only sets allowImport back to true and removes the row by import_id. The record screens probably look for imported records under Imported, because that is where the browser path writes them. The dialog therefore puts the bytes in the wrong folder and never tells the database the file exists. That is the whole gap.

I point both createFile and the destination File at "Imported". Then in onPostExecute I build a recordEntity the same way the browser fragment's convert does. I pass newRecord the user id, a trial id, the body location with a trailing comma, rawName and zero for the other two arguments. I set the name to the item's file name, the date to the item's date, and record_imported to true, then add it through recordDao. For the trial id I use addTrial_df.addTrial(db, userId, date), which the browser fragment is also being switched to. The browser currently passes 0 as the trial, and I don't want it to keep that. Going through addTrial gives both import routes the same trial naming ("Trial 1", "Trial 2", …) and the same dating. Inserting a trialEntity by hand here would duplicate that logic and drift from what the trial sheet does.

Edge cases to keep in mind. The record has to be written before rowList.remove(import_id), while item still refers to the imported row; I should check that item is the row at import_id and not whatever row was tapped last. A second import must create a second trial and not reuse the first. The 0 passed for sample rate might matter later for CSV export; that still needs a look.

Tests should import two files for one user and pin down several things. The dialog list shows both rows. The copied file appears under Imported with the original length. There are two trials named Trial 1 and Trial 2 with the files' dates. Each trial holds one record with record_imported set and raw equal to the copied file's name. The profile lists both trials, and the record opens from the trial screen.